Uploading an Excel file into an application table only works when the incoming stream reports its full length up front. When an upload arrives in pieces, as network and multipart streams often do, only the first part is saved and the import fails or finds nothing. Every upload should be stored and imported in full, however the stream delivers its bytes.

Today the service sizes its buffer from `in.available()`, reads once, and writes that buffer to the file. `available()` only promises what can be read without blocking, and one `read` may return fewer bytes than asked. So a chunked upload leaves a truncated workbook on disk. Worse, `loadFromExcel` logs any exception and returns normally, so the caller learns nothing. I'll copy the stream in a loop until `read` signals the end, and rethrow the failure as an `XmdmException` after logging it.

The existing test hides the bug because a plain `ByteArrayInputStream` reports its whole length. I'll feed the same bytes through a `SequenceInputStream` of two `ByteArrayInputStream`s split at 512 bytes. That stream's `available()` reports only the current part, so the old code would keep just the first piece. This needs no custom stream class. The serialized workbook has to be longer than 512 bytes, which is probably true by a wide margin. The test should then pin down that the pending rows from `TestData.rows` in `MODE_SHOW_MODIFIED` carry the expected actions, including the added row, so an incomplete copy fails clearly.